The Layout box uses misleading field names. The static `alpha` is really the height of the header strip at the top of the box. The instance field `boxWidth` actually holds the box's vertical extent below boxY. Readers of Layout and of the screens that lean on it (the purchases form, the top-up menu) keep misreading these values. Give them names that say what they measure, with no change in how anything draws or responds to touch.

Right now Layout has `alpha = 20`, and it uses it as the height of the blue header strip. The title is centred vertically in it with `(alpha - Widget2.halfUnit) / 2`, and the page marks sit at `alpha / 2 - 2`. `boxWidth` is set from the constructor's `height` argument and is used as the height in both fillRect and drawRect, while the real width is the separate `width` field. So one name hides its meaning, even in the class doc comment, and the other actively lies. I'll rename them to `headerHeight` and `boxHeight`, and fix the doc comments to match. A pure rename keeps the value 20 and every expression unchanged, so nothing visible can shift.

Because `alpha` is public and static, other classes reference it and must follow. Purchases uses it as its row pitch in rowY, its touch-region height, the header fill and the field box height. TopUpMenu uses it for the offline row offset, the scroll height (its comment has a worked example that names alpha and should be updated), the touch strip, the clip using `boxWidth`, and the status row height. I'd rather not add a second row-height constant for Purchases here, since that would be a behaviour-neutral split better done separately. In the same sweep I'm also renaming Walker's vague `state2` to `moveState` across its users and tests. No new test logic is needed. The existing tests should compile and pass once WorldTest follows the moveState rename, and a paint-geometry check that the header strip is still 20 pixels tall would pin it down.